In the session list item code, the value returned by p0.a_2.d(composer, modifier) is stored in a local called modifier2. That name makes it look like just another copy of the incoming modifier. In fact it is the modifier resolved against the composer and then handed to the node. The same misleading name shows up in both layout blocks of the session item and in the label content. Readers should be able to tell the input modifier from the resolved one at a glance. The behaviour must stay exactly as it is.

In SessionItemContent, the column block and the row block each do the same steps. They build a measure policy, read the composer's hash and composition locals, and call p0.a_2.d with the incoming modifier (the column uses modifier, the row uses rowModifier). They store the result in modifier2 and later pass it to d0.b_2.z along with O0.j_2.d. The row block then builds iconModifier from the outer modifier. With modifier, rowModifier and modifier2 all in one scope, it is easy to pass the wrong one. The name modifier2 gives no hint that this value is the processed modifier meant for the node.

I'm naming the local materialized in both blocks, because that is what the value is: the modifier after it has been resolved for this composer. I'm keeping the input names as they are. They are parameters or outer locals used elsewhere, such as modifier in the iconModifier call, so renaming them would spread the change further. The calls, their arguments and their order stay the same. Only the identifier changes, at its declaration and at the one place it is used in each block.

LabelContent has the same pattern with the same modifier2 local, so I'm giving it the same new name to keep the files consistent. Because each rename stays inside its own block, it can't shadow or clash with the other block or with iconModifier. There is no behaviour to pin down in a test. The existing rendering of session items and labels should simply come out unchanged, and a compile check is enough to confirm nothing still refers to the old name.